AccountViewModel exposes the account and its video items as untyped LiveData. The activity and the tests therefore have to cast the values and suppress unchecked-cast warnings. A wrong type should fail at compile time, not at runtime. The values should carry their real types.

Today `_account` and `_items` are `MutableLiveData<Any>`. AccountActivity casts `it as AccountModel?`, and casts `it as List<VideoModel>` under `@Suppress("UNCHECKED_CAST")`. AccountViewModelTest does the same casts and imports both models just for them. The test casts `account.value` to a non-null `AccountModel`, so a null there fails at the cast instead of at an assertion. I am tightening the declared types in the view model to `LiveData<AccountModel?>` and `LiveData<List<VideoModel>>`. That is better than leaving the casts in place behind a helper, because then the compiler checks every producer and consumer.

The account stays nullable, matching the `AccountModel?` cast the activity already uses. The activity observers then just assign `it`. In the test I replace the casts with `!!` on `account.value` and `items.value` and drop the two model imports. Whatever posts to `_items` in the view model probably still needs a look to confirm it posts a `List<VideoModel>`. The test should still pin the display name "Bob Lee", 13 items with "Violin lesson" first, and the subscribed states of the channels.